The vehicle-length picker is a near-exact copy of the vehicle-type picker. It has its own layout, its own size-adjusting code, its own list setup and its own back-button handling. The two already look and behave almost the same. The only real differences are which table the rows come from and the title text. Keeping two copies in step is error-prone, and any fix to one screen has to be made twice. The length picker should present the same list screen as the type picker. It should draw its rows from the length table and show "车长要求" as its title. Selecting or cancelling should behave as before.

Today LengthActivity extends AppCompatActivity directly. It inflates activity_length and loads every row from LengthTypeDao.getAll() into a list. It sizes activity_length_root to 0.86 of the screen width and 0.7 of the height. It hands the list to a GeneralListAdapter in a RecyclerView, and it wires activity_length_back to cancel. When a row is clicked, it returns the CargoType2 under the "entity" key with RESULT_OK. VTypeActivity follows the same flow against VehicleTypeDao, with its own layout ids under the activity_vtype_ prefix. The duplication is the problem: the one piece that really differs is the data source.

I want LengthActivity to become a thin subclass of VTypeActivity. For that, VTypeActivity needs one point where the data source can be swapped. I'll drop its cached VehicleTypeDao field and have loadTypes() call a protected queryTypes(). By default that method returns VehicleTypeDao.getInstance().getAll(). LengthActivity overrides it to return LengthTypeDao.getInstance().getAll(). The return type is List<? extends CargoType2> so each DAO's own element type fits. The types list stays a List<CargoType2> filled through addAll, which accepts the wildcard. I prefer this override to passing a flag through the Intent. Callers stay unchanged, and the length screen remains its own activity class, so any caller that targets LengthActivity by class keeps working.

One ordering detail matters. loadTypes() runs inside VTypeActivity.onCreate, before the subclass body runs. That means the override must not depend on subclass fields. Calling the DAO singleton directly inside queryTypes() avoids that problem. The title is different in the same way. After super.onCreate returns, the subclass looks up activity_vtype_title and sets "车长要求". This is probably safe because the view exists once the parent has inflated its layout, but I should confirm that id exists in the vtype layout. Sizing, back handling and the result bundle all come from the parent, so they behave as before. The "不限" row is not special-cased either. The comment notes it comes from id 0 in the table, so it shows up through the length table's own getAll().

Other pieces need follow-up. The activity_length layout and its ids are no longer referenced by this class, so that layout can probably be deleted once I check nothing else uses it. The existing CargoTest check looks up activity_length_recyclerview, and that has to switch to activity_vtype_recyclerview.

On testing, the picker test should still expect 8 rows with "不限" for the length screen, now counted through the shared recycler id. That shows the override really feeds length data into the inherited list. VTypeActivity should keep its own count of 8 to confirm the default query is unchanged. If practical, I'd also assert that the title text is "车长要求" on the length screen.